PushSubscribeReq marks its serialized keys with the FieldName annotation. The project's JSON serialization now reads key names from the JsonName annotation, so this class needs to move to JsonName. Otherwise subscribe requests may go out under the Java field names (topicScope and so on) instead of topic_scope and the other wire keys.

PushSubscribeReq marks each field with @FieldName(value = ...) to map camelCase Java names such as topicScope, topicSign, topicSegmentation and topicPlatform to snake_case wire keys. Token and topic are annotated as well, even though their keys match the field names. The class comment also describes the FieldName values as the serialized keys. The mapping itself stays the same. Only the annotation type and its attribute change, from FieldName's value to JsonName's name.

I keep every key string exactly as it is and switch all six fields together, so no field is left under the old annotation. I also update the doc comment so it names JsonName. The JsonName import or package placement, and any other classes still using FieldName, probably need a look elsewhere. A test should serialize a populated PushSubscribeReq and check that the output has token, topic, topic_scope, topic_sign, topic_segmentation and topic_platform, and no camelCase keys. It should also check that deserializing that JSON fills every field.